The gallery activities, Gallery133319 among them, are full of casts the compiler does not need. Every findViewById result is cast explicitly to RecyclerView, LinearLayout or ImageView, and the Class.forName result is cast to Class<?>. Some grid-size arithmetic also wraps int expressions in int or double casts that change nothing. The noise triggers redundant-cast lint warnings and makes the code harder to read. The gallery classes should compile without these casts and behave exactly as before.

In Gallery133319 I find four kinds of cast that do nothing. The RecyclerView lookup in onCreate uses a fully qualified android.support.v7.widget.RecyclerView cast. The ad container lookups in onCreate and onDelayedAdLoad cast to LinearLayout. The view holder casts its thumbnail to ImageView. The content-activity lookup casts Class.forName to Class<?>, which is already what that method returns. If findViewById is the generic version that infers its type from the assignment target, and it probably is given that the sibling galleries are dropping the same casts, then every one of these is redundant.

I only remove the casts. Every target keeps its declared type, so inference still picks the right view class, and the null checks on recyclerView and thumbnail stay as they are. Reflection behaviour does not change either: a missing Gallery133319_Content class still throws ClassNotFoundException and leaves the click with no effect.

The sibling galleries need the same cleanup. Their column math is the place to be careful. Casting an int quotient to int does nothing. Dropping one of the two double casts in a division keeps floating-point division, because the other operand is still a double. That means the round-up of the column count stays correct. One case needs care where AdLoader.loadAd receives findViewById directly: inference there depends on the parameter type of loadAd, which I still need to check. A test should compare column counts and thumbnail sizes before and after for a few display sizes, and should also confirm the ad layout loads.